When a customer reorders a past order, a modifier the store has since removed from an item's modifier group is not dropped from the reordered line. This happens both from the order history list and from the order detail screen. The reordered cart line should keep only the modifiers the store still offers. For example, a burger ordered with two modifiers, one of which was later removed, should come back with just the one that remains. The rest of the order should be reordered as before.

Both reorder paths work the same way. OrderListFragment and OrderDetailFragment fetch the current ItemModel, call crossVeryfyModifierAndModifierGroup with the cart model and false, refresh the item price, and build the ShoppingCart row. The old comment in the detail fragment says that call only "checks for modifiers no longer present in their Modifier Group." So the stale modifier is detected but stays on the line. I take the boolean to control whether missing modifiers are removed, and I still need to read the helper to confirm that true drops them and does nothing unexpected to modifiers that are still valid.

The helper already does the matching against the current group, so I only pass true at both call sites and don't write a new filter. I'll update the detail fragment's comment to say it drops them. Both call sites must change, or the two screens will disagree. Items removed entirely are still handled by the existing null check on itemModel.

The test places an order for I101 with M101 and M102, plus I105. It then removes the second modifier from I101's first modifier group on the backend and registers an undo that restores the item. It reorders from the list and expects "I101 x1 [M101]" and "I105 x1 []". It then reorders from the detail screen and expects the same cart. On the detail path I tap the confirm button twice, since a second dialog probably appears there. Including I105 pins down that untouched lines are unaffected.